The app's permission handling goes through an unclear wrapper (`DialogUtil` from `lib.ui.dialog`/`permission.request.core`). Permission requests, including the one for MANAGE_EXTERNAL_STORAGE, should use the XXPermissions library instead, so requests behave predictably and debug diagnostics remain enabled at startup.

In `AppContext.onCreate`, `DialogUtil.setDebug(true)` runs right after `super.onCreate()` and before `FlutterMain.startInitialization`. That turns on debug mode for the `DialogUtil` from `lib.ui.dialog`, not the `permission.request.core` `DialogUtil` whose builder, `DialogUtil.with(...)`, and `PermissionListener` callback screens like `EditHealthInfoActivity` use to request storage and camera permissions. We are moving permission requests to XXPermissions. The application class needs the matching global switch, `XXPermissions.setDebugMode(true)`, called at the same point, and the `DialogUtil` import replaced with `com.hjq.permissions.XXPermissions`. I keep the ordering so debug mode is set before any startup task or activity can make a request.

The call sites map closely: `with`, `permission` and `request` stay, and the callback becomes `OnPermissionCallback` with the same `onGranted(List<String>, boolean)` shape. Any remaining `DialogUtil` references elsewhere, and the build dependency, still need checking. A test should confirm that app startup doesn't crash and that granting a permission on the edit-health screen still reaches `onGranted` with `allGranted` true.